The names in the shared UI base are misleading. The soft-key command slots are called leftStage, centerStage and rightStage. The line and header height metrics live under Sprite. Readers mistake these for scene stages and sprite data. We want names that match what they hold, used the same way in every screen.

In NameEntryScreen, both input fields take their height from Sprite.lineHeight plus 2. When Tab-style focus moves between nameField and passwordField, the screen sets rightStage to the newly focused field's clearCommand. So rightStage is really the right soft-key command, and the class that holds lineHeight and headerHeight acts as a layout-metrics layer, not a sprite. I'm renaming the class to Layer and the slots to leftCommand, centerCommand and rightCommand. This is a pure rename, so the arithmetic stays the same: the height is still lineHeight plus 2, and the focus swap still reassigns the right command.

Because these are inherited fields and static members, every user must change at the same time or the build fails. LoginMenu, DialogPanel and WaitingRoom all assign the slots or read headerHeight, and DialogPanel's state==2 nulling logic has to keep its behaviour. Any other screen or the base class may also reference them and still needs a look. A test should check that moving focus still binds the right soft key to the focused field's clear command.